In the all-replies screen, when loading the next page of replies returns nothing or fails, the page counter still stays advanced. Later loads then skip a page. Paging should stay consistent after an empty result or an error. Also, a reply whose status is missing should not crash the screen.

The paging callback in GbAllReplyActivity shows a "没有内容了" toast when a page comes back empty. The comment there says existing items are kept. onError shows the error message. Neither path touches currentPage. The increment probably happens before the request goes out, so after an empty or failed load the counter points past the last page that actually loaded. The next pull then asks for the wrong page. The simplest fix that fits this structure is to step currentPage back by one in both of those branches. I guard it with currentPage > 1 so a failure on the first page never drives it to zero or below. I still need to check where the increment really happens so I am sure the rollback matches it.

Separately, the reply item view calls status.equals(...). That throws if status is null. Flipping it to "1".equals(status) handles null safely and leaves the deleted-state check unchanged.

Tests should cover three cases. After an empty page or an error past page 1, the next request uses the same page number as before. A first-page failure leaves currentPage at 1. A null status renders without crashing.